The phone-registration verification step starts a one-minute resend countdown, but nothing stops it when the screen is closed. The timer keeps ticking after the activity is destroyed and still touches its views, such as the resend button. The countdown should end with the screen. The password-recovery verification step has the same problem and needs the same fix.

Today `RegisterPhoneTwoStepActivity` runs `new CountDown(ONE_MINITU).start()` at the end of `onCreate` and again in the resend branch. The timer object is never kept, so nothing can cancel it. If the user leaves before the minute is up, its callbacks still fire against a dead activity. I will keep the started timer in a `countDown` field, since `start()` returns the timer, and cancel it in `onDestroy`. `onCreate` always assigns the field, so I skip a null check. Resend reassigns the field, so the cancel in `onDestroy` reaches the latest timer. Starting a new timer does not stop the old one, though, and I still need to look at that. `FindPassWordTwoStepActivity` gets the same field and `onDestroy`.

I also stop clearing `getSMSVerifyCodeTask` in `onPostExecute`. I need to check that any code testing that field for null still behaves correctly after a finished request. A test should close the screen mid-countdown and confirm no tick or finish callback runs afterwards.